Every time the app starts, it shows the city-selection screen again, even when the user already picked their city on an earlier launch. Returning users have to dismiss or redo a choice they already made before they can see prayer times. Once a city has been chosen, later launches should open directly on the main menu, and the picker should appear only on a true first run.

Right now onCreate in ville_firstlaunch always builds the picker: it requests the window feature, sets the content view and lays out the city buttons, whatever was chosen before. There is already a getter for the stored city name under "name_ville_egyptia", with "0" meaning unset. A comment there refers to a "firsttime_egyptia" int that setValue_firsttimetlapps writes as 1 when a city is first chosen, so I'll read that flag instead of trying to infer the state from the city string. I still need to confirm that the setter exists and writes an int to the default SharedPreferences under that exact key, or the read will never see 1.

The check has to come right after super.onCreate and before requestWindowFeature and setContentView. If the flag is 1, I start main_menu, call finish so Back doesn't return to an empty picker, and return so no layout code runs. A missing key defaults to 0, which keeps a fresh install on the picker. A test should cover both paths: flag 0 or unset shows the picker, and flag 1 lands on main_menu with this activity finished.